GuidePagerAdapter casts its container parameter for no reason: to ViewPager when removing a page and to ViewGroup when adding one. This clutters the code, pulls in an otherwise unused import and ties the adapter to ViewPager more than it needs. The goal is the same paging behaviour with cleaner code.

In destroyItem the adapter casts container to ViewPager before calling removeView, and that cast is the only reason ViewPager is imported. In instantiateItem it casts container, which is already declared as a ViewGroup, to ViewGroup before addView. Both addView and removeView are defined on ViewGroup, so neither cast adds anything. The ViewPager cast is also a needless constraint: it would throw if the adapter were ever given a container that is not a ViewPager. I'll call both methods directly on the ViewGroup and drop the ViewPager import. The PagerAdapter, LayoutInflater and View imports stay in use.

This fits a wider redundant-cast cleanup that also touches findView call sites elsewhere. Here it changes nothing at runtime when the container is a real ViewPager. A quick check should confirm that guide pages are still inflated, added and removed as the user swipes back and forth, and that the view returned from instantiateItem is the one later passed to destroyItem.